When an additional-insurance row is reused for an item that has no type or an empty short description, it still shows the icon and description web content from whatever item was bound before. Each bind should reflect only the current item, so stale icons and text do not mislead users.

In the bind method of AdditionalInsuranceWithSwitchView, the icon is set only when additionalInsurance.getType() is non-null. A null type leaves the previous image in binding.icon. The description has a similar gap. infoWebView.load runs only when shortDescription is non-empty and differs from lastDescription. So an empty description never clears the old content, and lastDescription keeps the old text too. Since the view can be bound more than once, both paths leak state from the earlier item.

For the icon, I add an else branch that calls setImageDrawable(null). For the description, I drop the non-empty check and keep only the comparison with lastDescription. That way an empty string is loaded once and recorded, and identical text still skips a reload. I still need to check how load handles an empty string. Tests should bind an item with a type and description, then rebind with a null type and an empty description. They should assert the icon drawable is null and the web view was loaded with the empty text. A second identical bind should not trigger another load.